In the tab item view, the setters for the dot badge, the number badge, the icon resource and the tab name each check whether the binding is null twice in a row. The second check can never be reached, because the first one already returns. It adds noise and suggests a failure path that cannot happen. Tidy these setters so each guards the binding exactly once, with no change in behavior.

In each of the four setters in TabItemView, the code first checks `if (binding == null) { return; }`. Right after, it checks the same condition again, and that block calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. Execution only gets past the first check when binding is non-null, so the throwing block is dead code. A reader, though, could take it to mean that calling these setters before the binding is ready throws an error, when in fact they just store the value and return. For that reason I'm keeping the early-return guard and deleting the throwing one.

I checked the alternative of keeping the throw and dropping the early return. That would change behavior: setters called before inflation would start throwing instead of storing the value for later. The setters that assign a field before the guard, `imageResId = resId;` and `name = charSequence;`, show that early calls are expected. The `checkNotNullExpressionValue` calls on the child views stay as they are. A test should pin down two things. Each setter, called with a null binding, must not throw. Called after inflation, it must still update the badge views, the icon and the text as it does now.